The orientation handling in the sensor fragment is hard to read and carries dead work. The check for quarter-turn display rotations compares against bare numbers 1 and 3, so a reader has to know Android's rotation encoding to follow it. Pitch and roll are computed on every sensor update and then thrown away. The code should state its intent plainly and compute only the azimuth it actually uses.

Right now, when a sensor event arrives, the fragment builds a rotation matrix from gravity and geomagnetic readings. It reads the display rotation and, if that value is 1 or 3, remaps the matrix with AXIS_MINUS_Y and AXIS_MINUS_X before calling getOrientation. It then normalizes the azimuth into a field and also computes local pitch and roll floats that nothing reads. The literals 1 and 3 match Surface.ROTATION_90 and Surface.ROTATION_270, so I'll compare against those constants instead. That means importing android.view.Surface. I'll shorten the comment so it describes the quarter turns without repeating the numbers.

The behaviour stays the same. The constants have the same values, so the same rotations take the remap branch, and the else branch is untouched. Removing pitch and roll only drops unused locals and two normalizeDegrees calls per update. I'll still check that getDisplayRotation returns the raw Surface rotation value rather than degrees. A test could feed each of the four rotations and confirm that only ROTATION_90 and ROTATION_270 produce the swapped-axis azimuth.